When the language or age filters change in the "All" brands screen, the list reloads, but the grid and the "no items" label keep whatever visibility they had before. After a reload with no results the screen shows a blank grid instead of the empty label, and after a reload with results a stale empty label can stay visible. The screen should always reflect whether the filtered reload returned anything.

Right now `onFilters()` resets `currPage` to 0, rebuilds `paramSQL`, fetches through `CommonProvider.getInstance().getBrands(paramSQL)`, appends the results to `brands`, and calls `brandsAdapter.notifyDataChanged(brands)`. The doc comment says outright that grid and empty-label visibility are left alone. Because of that, whatever state the last load left behind carries over, even when the new filter produces the opposite result. So after the adapter is notified, I want to check `brandsAdapter.getCount()` and set `mGridView` and `noItems` to match: the grid shown and the label gone when there are items, and the reverse when there are none.

I'm reading the count from the adapter and not from `brandsRes` because the adapter is what the grid actually displays, so the two can't drift apart. `onFilters()` may run before the views are inflated, so I guard on `mGridView` being non-null. That guard assumes `noItems` is set up together with it, and I should confirm that in the view setup. The doc comment needs updating to describe the new behavior. A test should check both directions: filters that return nothing show `noItems` and hide the grid, and filters that return something do the opposite.